When the system rebuilds a news tab on the find screen, after a rotation or after the process was ended in the background, the tab loses its category. It asks for the wrong news or fails to come back at all. Each rebuilt tab should ask again for its own category's news and show it.

Right now InformationFragment gets its use_value only through the InformationFragment(int type) constructor, and every list request sends that value. When the system restores a fragment from saved state, it creates it again through a no-argument constructor. This class has none, so the restore either fails or, if it goes through, leaves use_value at its default. The category lives only in a field, and the field does not survive.

I'll keep the typed constructor so the parent tab code needn't change. It will also put the value into an arguments Bundle under "use_value", because the framework keeps arguments and hands them back to the rebuilt fragment. I'll add an empty public constructor for the system to call, and read use_value back from getArguments() in onCreate. That covers both a fresh fragment and a rebuilt one. A test should host InformationParentfragment, restore the activity, and check two things: the set of use_value categories sent to /news/getNews with news_type 1 matches the set from before, and the first row shows the expected news item.